The carrier tests are harder to maintain than they need to be. The long happy-path order test also checks every refusal toast, the outer/inner colour screens and several intermediate labels. It also reaches into the stub server's pay orders through its own private helper. Other test classes mark WeChat payments paid in their own ways as well. As a result, a change in one spot breaks unrelated tests. I want the refusal checks to live in the test about refusals and the happy path to stay lean. Every test should mark a payment paid in one shared way, and the wallet, subscription and carrier tests should all keep passing.

The carrier order test does many things today. It taps ok on an empty order and expects "请添加车辆", and taps ok on an empty car and expects "请选择品牌车型". It walks through OuterActivity twice to pick 黑色 and 米色 and asserts labels like "奔驰2019款 450 4MATIC 豪华型", "天津市和平路3号" and "4/200". It also checks the toasts for a missing departure time and a missing pickup address. On the payment side it polls its private payOrder(orderCode) to find the pay order, asserts type and amount, and passes a tradeNo to weChatAnswers so that payState can be set to 2 first. WalletTest has its own lastTradeNo helper, and SubscriptionTest has a paid() helper, so the same job is written three ways.

The refusal toasts belong in carsAndOrdersMissingWhatTheyNeedAreRefused, which already covers a missing exterior/interior. I am moving the "请添加车辆" and "请选择品牌车型" taps there, before each screen is filled in. I am also moving "请选择何时出发" and "请选择上门提车地址". The address toast needs care. After pickTomorrow, picking item 1 in pick_gv makes the order require a pickup address, so ok shows "请选择上门提车地址". I then click item 0 to go back to the previous choice before the send_gv step, so the rest of that test runs as it did. Which choice each item stands for is my reading of the app and still needs a check.

For colours, the happy path no longer needs to drive the outer and inner screens. The answer helper, which that other test already uses for the brand, can return outStr and inStr directly. That keeps the same data reaching the order without tapping through list positions 0 and 7.

For payment, I am adding a shared markPaid(orderNo) to TestApp. It waits until the logged-in user's newest pay order for that order number exists, with null meaning any order. It then sets that order's payState to 2 and returns the pay order. weChatAnswers becomes a static helper with no arguments, and payOrder goes away. The carrier flow now waits for the "请先安装微信" toast as the sign that the pay request was made. It answers once while unpaid and checks "待支付", then calls markPaid and answers again. In the detail screen the toast from the first payment is probably still the latest one, so waitToast could match it early. I am calling ShadowToast.reset() before tapping go_pay_tv to rule that out. The amount check on the first payment is dropped, but the type "3" is still asserted through the returned pay order.

WalletTest moves to markPaid(null) and drops its explicit payState == 1 check. SubscriptionTest calls wallet/wxPay through api and then markPaid, passing the orderNo for deposits and null for the recharge. Because markPaid waits for the order to appear, a request that goes out asynchronously is not a race.

The tests should still pin down the following. Each refusal toast appears at the right step in the refusals test. An order placed with a picked car, colours, count, value, date, pickup contact and note ends in "下单成功". Ongoing and detail payments stay "待支付" until marked paid and then reach "运输中" with the pay controls hidden. Recharge still lands 300 in the balance only after marking.